On the login screen, Sign in stays tappable while a login request is in flight, so a second tap sends a second login. It should be disabled until the request finishes. A rejected forgot-password username also leaves the loader spinning with no message; the user should get the loader dismissed and see the error. The hidden tap counter's ten-second reset should be reliable.

The bug is that `showProgressDialog` calls `btn_signIn.setEnabled(true)` just before showing the loader. That is a plain mistake, so the fix is `setEnabled(false)`. I still need to check that the paths ending a login, success and failure, turn the button back on. If any of them does not, the user could get stuck with a dead button. The test should log in and then assert that the `signin` view is disabled while the request runs. It should also check that the flow still moves on to `CreateOrganizationActivity`.

`onInvalidForgetPasswordUserName` only logs today. It should dismiss the loader and show a snackbar on `mCoordinatorLayout` with the error message. That matches how other alerts in this activity are probably shown.

The `TimerTask` sets `mTapCounter = 0` on the timer thread, while the taps are counted on the UI thread. That is a data race. Posting the reset with `runOnUiThread` keeps every write on one thread, with no need for a volatile field or a lock. The comment needs to say this.